The Google sign-in screen's token success listener still expects an older messaging token type and reaches into activity fields under their old names. The result it receives should be treated as a Firebase auth token result, the same way the sign-up screen now handles it. The token should be stored and social sign-in started from the current user's profile. Sign-in and sign-up should behave alike. Without this, the sign-in path can probably fail to build, or break at runtime when the result is cast, and Google sign-in stops working.

Today the listener casts the success object to `messaging.TokenResult` and reads its public `token` field. It stores that token through `tokenHolder.setToken` and logs it. It then calls `authenticationViewModel.socialSignIn` with the display name, email, phone and photo URL taken from `loginManager`, plus the token holder, device id and login listener. Sign-in runs even when the token is null; the null check afterwards only decides which message gets logged. The sign-up counterpart is moving to `com.google.firebase.auth.TokenResult` and reads the token through `getToken()`. That listener is fed by a forced-refresh token call on the linked user, so this listener probably receives the same Firebase type. The cast to the messaging type then no longer fits.

I'll switch the import to the Firebase `TokenResult` and read the token with `getToken()`, both where it is stored and where it is logged. The activity members also need updating. The view model becomes `authViewModel`, the profile source becomes `currentUser`, and the holder setter becomes `setFirebaseToken`. Only the setter rename matches the sign-up side, whose new comment explicitly says it mirrors this listener; that side uses `authenticationViewModel` and `firebaseUser`. The `SignInActivity` and token-holder classes still need a look to confirm those members exist under these names. I keep the argument order, the `0` and the trailing `null` unchanged. The odd `android.support.v4.media.b_2.p` helper for building the log message stays; what it does exactly is unclear.

The null-token behaviour stays as it is: the token is stored, sign-in still proceeds, and only the log line differs. A test should deliver a Firebase `TokenResult` with a token and one without. In both cases it should check that the token is stored on the holder and that `socialSignIn` receives the `currentUser` profile fields and the Google account.